GroupCache no longer compiles against the updated API layer. The callback it implements and the response accessor it reads have been renamed elsewhere. The cache needs to follow those names so that group data still loads and the tree still builds. Its current behaviour must not change.

GroupCache registers an anonymous ApiCallback<DeviceGroupListResponse> as dataListener. Inside it, the override forwards the result to onDataLoaded and then to every registered DataListener. Today that override is named onResponse, but the ApiCallback interface now declares onResult with the same (boolean, int, result) signature. GroupManager and the new player views already implement onResult. The anonymous class therefore fails to compile. onDataLoaded also calls getResultCode() on the response, and that accessor is now getCode().

The fix is to rename both call sites and change nothing else. The null check and the non-zero-code guard stay as they are, so a failed or empty response still leaves the previous groups and tree untouched, and every listener is still notified even on failure. I could add an adapter that keeps the old names, but that would leave two vocabularies in the codebase. Any remaining onResponse or getResultCode users elsewhere in the project probably need the same rename and still need a check. A test should confirm that a response with code 0 replaces the groups and rebuilds the tree, and that a null or non-zero response leaves them unchanged while listeners still fire.